The collage screen's three point lookups (replacing a photo in a cell, adding a photo to the selected cell, and re-laying out photos after a template switch) still call `getPoints` on `shapeConfig`. That name no longer matches the layout table's accessor, so the screen cannot resolve its cell anchor points. All three places must use the table's current accessor so photos land at the right cell centres.

`applyFilterToPath`, `addFilterLayer` and `relayoutPhotos` each ask `shapeConfig` for a `float[][]` of per-cell points keyed by the collage type or template index. They then read the row at `selectedIndex - 1`, or walk every photo, to get x and y. Each call uses `getPoints`. The layout table behind `shapeConfig` probably exposes this lookup as `getShapePoints` now, so I still need to confirm that type's method name and that it returns `float[][]`. The `CollageShapes.getShapePoints` that returns cell outlines as `float[][][]` is a different thing. `TextureEditorActivity` goes through the same kind of rename, from `getFrameRects` to `getPointsForImage`. I only rename the call and keep the indexing and the pairing with `ShapeTemplateApp.getTemplate` as they are. I don't add an adapter or keep an old-name alias, because an alias would leave two names for one lookup.

Edge cases stay as they are. `selectedIndex` is 1-based, so 0 would index out of bounds. The layout tables I've seen return null for an unknown frame id, so if this one does too, an unknown collage type would fail at the first row access. A test should check that all three paths get the same centre rows for a given type, in the same order as the cell outlines.